The trolley load callbacks don't build. Each one names the load method differently, so none matches the shared listener interface. The trolley screen's callback also calls fragment members by unclear or wrong names. Every listener should implement one common callback so the trolley, badges and login flow compile and refresh together.

Right now TrollyLoadCallback overrides onItemsLoaded. Its siblings use onItemsLoaded, onTrollyLoaded, onTrolleyListLoaded or onTrolleyLoaded, and LoginTrolleyCallback even implements a differently named manager and listener type. Their @Override annotations can't all match TrollyManager.TrollyLoadListener. I'm settling every implementer on onLoaded and pointing LoginTrolleyCallback at TrollyManager.TrollyLoadListener, rather than adding adapter methods for each old name. Inside the callback, recyclerView.f() is an unclear name, so I switch to hideProgress(), which ChoiceMagFragment also uses. The empty state goes through showTrolleyEmpty(). The static call TrollyFragment.updateAdapter(fragment, items) becomes fragment.updateAdapter(items), which means relaxing updateAdapter from private to package access in TrollyFragment.

The behaviour stays the same. trolleyItems is always replaced, and the TrollyCountEvent is posted before branching, so listeners still receive zero. An empty list skips the adapter, summary and favours updates. A test should pin both branches: with an empty list, the count is 0, the empty view shows and the adapter is untouched; with items, the content shows, the adapter is updated and the summary and favours render. I still need to check that TrollyManager invokes onLoaded.